The lottery wheel does not survive its surface going away and coming back, for example when the app goes to the background mid-spin and returns. The wheel stops drawing and spinning afterwards. A surface that changes more than once, or a start press while the wheel is already drawing, can crash with IllegalThreadStateException. The wheel should come back and keep working without crashing.

Today surfaceDestroyed sets drawThread to null and sets destroyed to true, and nothing sets destroyed back to false. After the surface returns, any new draw loop ends at once. Nulling the thread also forgets that a wheel was drawing, so surfaceChanged has nothing to start. Both surfaceChanged and startDrawing call start() whenever a thread exists, or the surface is ready. A second surfaceChanged, or a start press on a thread that is already running, therefore throws IllegalThreadStateException. A Java Thread can only be started once.

I will keep the "was drawing" fact by having surfaceDestroyed replace a non-null thread with a fresh WheelDrawThread instead of clearing it. The old thread still ends because destroyed is set. surfaceCreated resets destroyed to false, so the fresh thread's loop can run. Both start sites only start a thread whose state is Thread.State.NEW. That covers one that is already running and one that has finished, and is simpler than tracking a separate started flag. It probably still needs a look whether the old loop always sees destroyed before a quick surfaceCreated clears it again.

A related fix belongs in WheelDrawThread: lockCanvas can return null once the surface is gone, so drawFrame must return early rather than draw on null. The test should recreate the surface, call surfaceChanged twice, and press start while no canvas is available. It then checks that the draw thread stays alive and the spin finishes once the canvas returns, and it waits for the thread to end when the surface is destroyed again.